LocationService has typing and declaration issues. onBind declares a Nothing? return type instead of the binder type that Service expects, and the INTERVAL update setting is mutable even though it never changes. Both should be fixed so the service states its contract clearly and reads as a constant.

Right now LocationService overrides onBind with a return type of Nothing?. It compiles only because Nothing? is a subtype of IBinder?, and it always returns null. That narrows the signature in a misleading way. It also prevents any subclass or later change from ever returning a real binder. I want the override to declare IBinder?, matching the Service contract, which means importing android.os.IBinder. The body still returns null, so nothing binds to this service and its started-service behaviour is unchanged.

In the companion, INTERVAL is a private var set to 800L next to a val DISTANCE. Making it a val states that the update interval is fixed. Any write to INTERVAL in this file would stop compiling, so that needs a check. The other tidy-ups in the related classes follow the same idea of clearer declarations. None of this should change runtime behaviour. There is little to test beyond confirming that the service still starts, that location updates still arrive on the same interval and distance settings, and that onBind returns null.